The page group classes do not agree on how they reach the shared cache constants. One group uses descriptive names under `Cache.PageFieldKeys`. Others use a lower-case `Cache.pageFieldKeys` holder, `Cache.core` or `Cache.defs`. The default account row sits under `Cache.PageValues`. These references have to line up with what the cache actually provides, or the groups fail to build and may not share the same instances.

The goal is that every group refers to one consistent set of cache entries. The BNOTE540 group, with its two currency-with-account-row-list fields and its button, should behave exactly as it does today.

This group builds two currency fields, each backed by an account row list. It also builds one button handler that calls BKFieldConnectToRowManager and copies the resulting locals into the row-list and flag attributes of both fields. Every external call passes a result type and an argument-type array taken from the cache, except that GetSaldoFromAccountRowList takes Type.typeCurrency as its result type:
- GetAccountsOnRowManager gets an account-list type and the row-manager argument types.
- GetSaldoFromAccountRowList gets its own argument-type array.

Every "else do nothing" branch builds an ActionList from a shared empty action array. The row-list attributes 687 and 697 start as a one-element list holding a default account row. The three sub-nodes get their field keys from named cache entries.

The problem is where those names come from. This file spells them as connectToRowManagerType, rowManagerArgTypes, accountListType, saldoArgTypes, noActions, PageValues.defaultAccountRow and three field-name keys. The sibling groups (BNOTE545, BNOTE460, BNOTE510) reach for the same concepts through differently named holders and members. The cache probably exposes these entries under a single set of names in Cache.PageFieldKeys and Cache.FieldTable, so each group's private spelling drifts from it. I intend to point every reference at those canonical members:
- tupleType169 for the connect result.
- typeArr170 for the two-argument row-manager types.
- listType6 for the account list.
- typeArr185 for the three-argument saldo types.
- exprArr18 for the empty action list.
- FieldTable.guidF62E50781 for the default row.
- fieldKey401, fieldKey403 and fieldKey66 for the sub-node keys.

The numeric suffixes are unclear as names. I still prefer matching what the cache provides over adding alias fields. Aliases would keep two names for one object and would let the groups diverge again.

I could instead inline fresh arrays and types at each call site, since the code itself builds things like new ExprList(new Expr[]{}) inline. I would rather not. These values are meant to be shared: identical type descriptors and a single empty action array across many groups. Inlining would multiply allocations, and any equality check by reference could behave differently.

The main correctness trap is mixing up the two argument-type arrays. BKFieldConnectToRowManager and GetAccountsOnRowManager take two arguments: the row list and the lock condition built from attr 24 and not attr 26. GetSaldoFromAccountRowList takes three, with a 0 or -1 in the middle. So typeArr170 must go to the two-argument calls and typeArr185 to the saldo calls, never swapped. The two currency fields need the same mapping.

I must also check that FieldTable.guidF62E50781 really holds the same default account row value. If it did not, the initial saldo lookup would change. The same check applies to the three field keys: fieldKey66 for the button, and 401 and 403 for the two currency fields. These probably identify persisted fields, so a wrong key would silently misroute values.

The other group classes need the same rewrite, as do further files that probably use the old holders. Once nothing references the old names, they can be dropped from the cache.

A test should load this group and check three things:
- The sub-nodes carry the expected keys.
- Pressing the button with a successful connect copies the row list and flag and zeroes the amount, for both fields.
- Before any connect, each field shows its stored value, since 686 and 696 start empty; after a row list arrives, it shows the saldo from GetSaldoFromAccountRowList, negated when the flag is set.

Compiling every group against the cache is the baseline check.